The betting screen does not build. Its wiring points at quick-amount listener classes, a bet-submit callback, a bet-count listener and helper methods under names that probably do not match the classes and methods the project really has. Separately, the single and five-bet random listeners reach the activity's number generator through an accessor with an unclear name that nothing in source defines. The screen should compile again, with the quick-amount buttons, random single and five-bet buttons, bet submission, confirm dialog and bet-count lookup all wired to the code that actually exists.

Right now BettingActivity's button setup attaches Amount10ClickListener through Amount500ClickListener to the quick-amount views. Order submission hands a BetResultCallback to the form request's execute. The bet-count path builds a BetCountResultListener and calls setResultListener and loadBetCount on bettingHelper. These names probably do not match the project's real listener classes or the helper's API, so the activity fails to compile. I expect the intended classes are QuickBet10ClickListener through QuickBet500ClickListener, BetResponseCallback and OddsResultCallback, and the helper methods are setListener and sendToWeb. I still need to confirm each one exists with a constructor of the same shape: the activity alone, or the activity plus the count for the odds callback.

The second problem is visibility. SingleBetClickListener and FiveBetClickListener live in separate classes but call BettingActivity.access$4600(activity, n). That accessor has an unclear name and no source defines it, so those two files do not compile either. The listener classes already read package-level fields directly, such as bettingList, adapter, recyclerView and oddsMultiple. The consistent fix is to drop private from generateRandomNumbers and let them call activity.generateRandomNumbers(n). I am doing the same for setSubmitEnabled and showConfirmDialog. Those are probably called from the extracted callbacks, and package-private is enough because everything sits in one package. I prefer this over adding public wrapper methods or moving the listeners back in as inner classes. It keeps the pattern the other listeners already follow and changes no behaviour. While in those listeners I also switch adapter.addItem to insertItem, which is probably the adapter's actual method. I need to check that it takes the position first and the bean second.

generateRandomNumbers reuses one list and clears it on every call. A caller that keeps the result must copy it before calling again. Widening access makes that easier to misuse, so the comment on it stays. FiveBetClickListener reads indices 0 to 4 from any non-empty result, so the generator must keep returning at least five entries when asked for five. Nothing here changes that. showConfirmDialog still builds a non-cancelable TwoButtonDialog, and setSubmitEnabled still changes both the background and clickability of the button.

A test should prove the module compiles. It should also check that a tap on each quick-amount view reaches its QuickBet listener, and that the random single bet adds one row and the five-bet adds five rows to bettingList. Totals and scrolling should run once after the five inserts. The bet-count path should create the listener once, reuse it on later calls, and pass the function name with "::" turned into "_".